The pause dialog builds its decorations and sound/music overlays by chaining calls off the actor setters (position, size, rotation, name) and a helper that attaches a new actor to a parent. Probably the engine's actor API is moving to setters that return nothing, with no attach helper, and then this code and similar dialogs and screens stop compiling. The pause dialog should build on that API with exactly the same layout, and the "pause" overlay on the sound and music buttons should still appear and disappear as before.

Right now the pause dialog's constructor puts its pieces together as one-liners. It creates an Image or NineImg, chains setPosition, setSize, setBounds or setRotation, and then either wraps the whole thing in addActor or ends it with addTo(this) or addTo(soundBtn). That only works if every setter hands back the actor and if addTo exists on Actor. The same style shows up in the initial setup of the sound and music buttons and again in touchUp, where the "pause" overlay gets rebuilt whenever a toggle turns off.

I think the cause is that the project is dropping those fluent returns and helpers in favour of the plain actor API, where setters are void. Once that happens, every chained expression in this file fails. StartScreen, ShopD and IntitleD have the same pattern, so the fix has to cover all of them at once. There are probably more call sites elsewhere, and I still need to find and check them.

There is an alternative the code itself suggests. I could keep the fluent style by adding a small builder or static helper that does the same thing as addTo. I'd rather not. That means keeping a parallel API going, and it hides the call order inside a helper. Writing each step as its own statement on a named local (cat_st, bg, bg_s, cat_sh, gamePause, line, pauseImg) is longer but easy to follow, and it works with whichever API version is in place. Where a result was already kept in a variable, as with wb, I split the chain into separate setPosition and setRotation calls on that variable.

What I have to protect is call order, because some calls depend on the state left by earlier ones. The overlay uses setPosition(width / 2, height / 2, Align.center). That reads the overlay's own size and the parent button's current size, so it has to keep running after the button has been built and before the overlay is added, just as it does now. The overlay also needs setName("pause") before it goes onto the button. touchUp calls findActor("pause") and then remove() without checking for null, so the overlay must exist exactly while isSoundOn or isMusicOn is false. Keeping the if(!flag) guards and the add-on-off and remove-on-on branches as they are keeps that rule intact. For the dialog panels, each setBounds carries the same four numbers as before, and each child is still added in the same order as before. That order is the draw order, so the cat pieces, the two NineImg backgrounds, the title and the divider line keep the same stacking.

The other files need the same careful rewrite. In StartScreen, the mirrored cloud's negative width has to survive, and startButton's origin has to be set before its position. The logo's bottom-centre origin has to be set after it is placed with alignment 4. In ShopD, the divider gets its size after it has been added, and I should keep that order as it is rather than tidy it up.

To check this, the first test is that the project builds with no chained setter calls and no uses of addTo left. Beyond that, I want a test that opens the pause dialog and confirms every child's position, size and rotation match what they were before. It should then toggle the sound and music buttons several times and confirm that a child named "pause" exists exactly while the matching flag is false, with the overlay centred on its button and touchUp never hitting a null.